MainActivity now opens on the 首页 (home) tab instead of 资讯, so the 资讯 tab test breaks: it expects the news list as soon as the activity starts. The test should get to 资讯 the way a user does, by tapping its tab, and still check the same list behaviour.

Right now start() sets up MainActivity and immediately casts whatever R.id.listview resolves to into a CustomListView. Then it waits for ten rows. Home has its own news list under the same listview id, and it is a plain ListView. With home as the first tab, that lookup finds the home list, so the cast or the row wait fails before any test runs.

I'll have start() do what a user does. It first waits until the home list has an adapter, so home's own load has finished before I switch tabs. Then it clicks channel2, the 资讯 tab. The tab switch is probably an asynchronous fragment change, and both lists share the id. So instead of casting right away, I wait until R.id.listview resolves to a CustomListView. That condition only holds once the 资讯 list is the one the lookup finds. If home's view stays attached but hidden, the lookup could keep returning it, which still needs a look. After that the existing wait for ten rows and the tests below stay the same. A new HomeTest covers the home screen itself, including its ten news rows.